DialGraph places dial labels and tick marks through Angles.polarPoint. That helper no longer matches the shared angle utility the other graphs use, so this graph falls out of step. Its label and tick positioning should go through the same polar-point helper as PieGraph, so all graph types compute positions consistently.

Right now addLabel computes a marker's position with Angles.polarPoint from the origin at the given angle and radius, with zero height and the trailing flag false. The tick routine does the same twice: once from a point at the decremented zOrder out to radius1, and once from a point at zOrder out to radius2. Those two points become the ends of a Path. Elsewhere, PieGraph is moving its slice offsets and label placement onto Angles.pointAt with that same argument shape (centre, angle, radius, height, flag). Inside Angles, the ring-vertex helper is being renamed to pointOnRing. So polarPoint is the odd one out.

The smallest fix is to call Angles.pointAt with identical arguments and leave the geometry alone. I still need to confirm that pointAt keeps the input point's z, because the ticks rely on the zOrder depth staying intact. A test should check that label and tick endpoints keep their positions at 0, 90 and 180 degrees.